The splash tests repeat themselves: AppOpenAdTest and MainScreenTest each keep an identical private helper that checks the splash screen moved on to the main screen and finished. Only one copy should exist, so that a change to what "opens the main screen" means is made in one place.

Today AppOpenAdTest and MainScreenTest each carry their own private assertOpensMainScreen. It takes the SplashActivity, checks through Robolectric's shadow that the next started activity's class name is MainActivity, and asserts that the splash isFinishing. Both classes already extend SplashTestBase, which holds shared pieces like idleFor. So the natural home for the check is that base class, as a non-private function that both subclasses can call. I'd rather do that than put it in a separate utility object, because the base is already the shared fixture and the call sites can stay unchanged.

Moving it means SplashTestBase needs the MainActivity, assertEquals and assertTrue imports. AppOpenAdTest and MainScreenTest can then drop their MainActivity and assertTrue imports. I have to keep assertEquals in both, because other tests in those files probably still use it. Behaviour is not supposed to change, so the existing tests that call assertOpensMainScreen should pass exactly as before. In the splash activity I'm also only reordering the LaunchMainActivityContinuation import.